Several RH process tests each carry their own private copy of the same small helper that persists a fixture entity through the core DAO layer before driving a screen. RhPrevisaoProcessTest, RhEventosProcessTest, RhMovimentoCentroCustoProcessTest and RhInterligacaoExcelProcessTest all do it. The copies are identical, so any change to how test fixtures are saved has to be repeated in every file, and the files can quietly drift apart. I want these tests to persist their fixtures through one shared, reusable save routine. Each test should keep building and saving exactly the same data.

Right now each of these test classes declares a private static salvar(Object) that looks up the DAO for the object's class through CoreDAOFactory.getInstance().getDAO and passes both to CoreService.simpleSave. Each returns the saved object, and callers cast it back to the concrete type: TipoFerias, CentroCusto, Pessoa, Colaborador, TipoCalculoEvento and so on. The body is byte-for-byte the same in every class. That duplication is the whole problem. It is not a behavioural bug, but it is a maintenance cost as more process tests are written.

I will route every call through a static TelaCadastro.salvar in mentor.gui.frame.cadastros. One option would be a new test-only base class or utility. TelaCadastro is probably already the place where screens persist entities, though, so tests using it save through the same path the application uses, and I don't add another helper. I still need to confirm that TelaCadastro.salvar has the same shape as the old helper: static, taking Object, returning the persisted Object, and declaring a checked exception that the existing throws clauses on the test methods cover. If it does anything beyond simpleSave, such as validation or setting the empresa, some fixtures could start behaving differently. Pessoa without an empresa and StatusExameColaborador with only a code set are the ones to watch.

Every call site switches: the nested saves like c.setPessoa((Pessoa) TelaCadastro.salvar(pessoa)), the ones whose return value is discarded, and the wrapped call in RhMovimentoCentroCustoProcessTest that saves the result of a colaborador(...) builder. Each file gets the TelaCadastro import. After the private method goes, the CoreService and CoreDAOFactory imports may be unused, and I should check whether anything else in each file still needs them. The edit touches no other test files beyond these four, and each needs the same treatment.

Nothing new needs a test here. The existing process tests are the check: they should still build their colaboradores, centros de custo, eventos and períodos. Then they should open PrevisaoFinanceiraFeriasFrame, ManutencaoEventoColaboradorFrame and the other screens, and reach the same assertions as before.